When someone signs in through the in-home phone login dialog, the app does not fully treat them as logged in. Screens that check login state, or that show the account number and the non-HR role, keep acting as if nobody signed in. A successful sign-in here should leave the same logged-in state that the main login screen leaves.

Right now, when the server answers success, Self_in_home writes only hr_login_state "false", mode "1" and the uid into the "isfist" preferences, then sets the JPush alias. It never sets the app-wide login flag, so checks such as StateUtil.getLogin still report logged out. MyIntegralActivity, for example, now opens the phone-binding MyDialog instead of check-in when that flag is false. The dialog also leaves out uraccount and isnot_HR. Those keys are probably what the me tab and other screens read to show the account and role.

I'll call StateUtil.setLogin(context, true) on success. In the same preferences commit I'll add uraccount, taken from the phone field, and isnot_HR "true". That gives the dialog the same state the test helper builds for a logged-in user. The failure path stays as it is, so no state is written when success isn't "true". A test should run this login against the stub server, then check that getLogin is true and that uid, uraccount and isnot_HR match the phone and the returned uid.